Swallowed exceptions across the app all go through one ExceptionUtils entry point. Its current name, logException, reads as if it only writes to the local log, but these calls are meant to report the failures so they can be tracked. The audio slideshow manager's playback code (seek, play, duration, position, release) is one of several such call sites. Every catch site should use the reporting call under a name that says what it does, with no change to how failures are handled.

In the audio slideshow manager, every catch block around MediaPlayer calls ExceptionUtils.logException. These are the blocks in seek, the playing check, getDuration, getCurrentPosition, and the two release paths. Each block then carries on in its own way: a failed seek sets the state to NONE, release paths set mediaPlayer to null, and the getters fall back to their defaults. The need is only to call the reporting method by its intended name, reportException. The fallback logic in each catch stays exactly as it is, because it is separate from how the exception is passed on.

The same rename reaches many other callers: PhoneWLS, PeriodicUploadProcessor, SkybarView, SlideshowManager, RecordingListDetailViewmodel, the job schedulers, RepairJobOperations, ProLicenseUtils, VisualizeSurfaceView, ProPurchaseDecisionStats, and probably more. So the edit has to cover every call site at once, or the build breaks. I rename the callers rather than keep a deprecated alias, because an alias would leave two names for one behavior. ExceptionUtils itself probably needs the method renamed, and I still need to check that it does not already treat "log" and "report" differently. A test can be light: throw from a mocked MediaPlayer during seek and confirm the exception reaches the reporter and the playback state becomes NONE. It should also confirm that a failed release still nulls mediaPlayer.